UrlEncoder still imports CharBufferHolder and UrlSafeTable from the escaper package and refers to names that no longer match those classes: the table's safeOctets array and the holder's BUFFER field. The encoder should compile against the current app.encode classes and their present member names. Encoding behaviour must stay exactly as it is: safe characters pass through unchanged, and everything else is percent-escaped as UTF-8.

Today the encoder walks the string until it finds the first character that is either at or beyond the length of the safe table's array or marked false in it. From that index it calls convertString, which percent-escapes the rest and copies the earlier prefix unchanged. convertString borrows a per-thread char array from CharBufferHolder and only grows it locally. All of that logic is fine. The trouble is that these classes now live in app.encode. There the boolean array is named safeChars, not safeOctets, and the holder's thread-local is named cachedEscaper, not BUFFER. This file fails to build until it matches.

So I retarget the two imports and rename the four member references. I do not touch the bounds check, the cast to char[], or the escaping loop. I could add aliases on the new classes instead, but that would keep stale names alive. Other callers of these classes probably need the same update and still need a look. A test should pin down that all-safe input comes back unchanged, that characters past the table length are escaped, and that a mixed string keeps its safe prefix.